The balance game misbehaves in a few places. On hard difficulty, the accelerometer goes back to the normal rate after the app is paused and resumed, so the game plays differently. If the back-key score dialog is open when the app is paused and resumed, the clock and music restart behind it. If the score server replies with anything other than "1", "0" or nothing, such as an error page, the progress dialog hangs and the player is never told to try again. The background music player is also never freed when the activity closes. All four should behave correctly.

onResume always re-registers the accelerometer at SENSOR_DELAY_NORMAL, even though the existing comment admits that onCreate may have chosen another rate. onCreate probably picks SENSOR_DELAY_FASTEST when the "Difficulty" extra is true, but that still needs a look. I will make onResume read the same extra and pick the same rate. Copying the decision is simpler than storing the rate in a field, though the two places must stay in agreement. A test with a shadow sensor manager that records the last registration rate can check that a hard game still uses the fastest rate after a pause and resume.

The back-key dialog is a local AlertDialog, so onResume cannot tell whether it is showing. onResume calls resumeGame unconditionally, which probably restarts the timer and the music under the dialog. I will keep the dialog in a field and skip resumeGame while it is showing. A null check covers the case where no dialog has been built yet. The test should open the dialog, pause and resume, wait about a second, and confirm that the time text has not changed and that bgPlayer is not playing. Pressing the negative button should still finish the activity.

In submitGloablScore, the worker thread sends message 0 for "1" and 1 for "0". The last branch only fires when the response is null, so any other body sends no message. The progress dialog then never closes. Turning that branch into a plain else sends message 2 for every unexpected reply, which reuses the existing "try again" path. I will update the comment to match. A test can start a bare local HTTP server on the score port, which answers with its own 404 page, and run the existing no-server scenario to check for the same toast and finish.

Finally, onDestroy cancels the timer but never releases bgPlayer. I will release it, guarded by a null check, before calling super.onDestroy.